Appointment titles are not stored reliably. A title that contains or ends with a backslash, such as "x;y\", comes back wrong after the schedule is saved and loaded again, and the title and date fields can run together. Sync also misreports appointments: editing an existing appointment makes it show up as deleted. Removing the last remaining day of an appointment only drops its file and leaves the rest of its records behind. Titles should survive a save and load exactly, edits should not count as deletions, and an appointment with no days left should be fully removed.

Today save() writes each line as id, title and lastModified joined by ';', and only escapes ';' in the title as "\;". The loader finds the second separator by skipping any ';' that has a backslash right before it, then turns "\;" back into ";". A backslash inside the title is never escaped. So a title ending in '\' puts "\;" before the date, the loader treats that separator as part of the title, and the line is misread. The index writer in DataIndex has the same weakness, and it is moving to a shared escape() that writes '\' as "\\" before it writes ';' as "\;". It also gets an isEscaped() check that counts the backslashes in a row before a ';' and treats the ';' as escaped only when the count is odd. I want the Scheduler file to use exactly those two helpers so both formats agree.

When I read a title back, I undo the escaping in the reverse order: "\\" to "\" first, then "\;" to ";". The example I want in the comment is "a;x\;y\\;t", which should give key "a", title "x;y\" and lastModified "t". isEscaped also copes with the -1 that indexOf returns when nothing is found. The loop does not run for a position of 0 or less and reports not escaped, so it covers the old semicolonIndex2 > 0 guard.

add() clears the previous version of an appointment by calling delete(appointmentId). That call records the id in the deleted index, so every edit also lists the appointment as deleted for sync. I want add() to use a delete that drops the old days from both maps without that record. I still need to check that the two-argument delete behaves this way everywhere.

In the per-day removal, when idToDaysMap has no days left for the id, the code only calls dataAccess.deleteFile(7, appointmentId). That leaves the title and lastModified entries in place and never records a deletion. It is better to remove the day from dayToIdsMap, hand off to delete(appointment, Day.ALL_RECURRENCES) and return, so the whole-appointment path does all the cleanup.

Tests should cover three things. First, round-tripping titles with ';', a trailing '\' and "\;" inside them. Second, that editing an existing appointment leaves it out of the deleted list. Third, that removing an appointment's last day removes it entirely and records it as deleted.